On the news video/text screen, the header image and the cover over the video player come out far too tall in portrait, pushing the article down. Both should be a 16:9 box that fills the screen width, so the media keeps its proper shape.

Right now both `newsPic` and `coverView` get their height from `DeviceUtils.getScreenHeight(this) * 9 / 16`. A 16:9 box spanning the full width needs 9/16 of the width, not the height, so in portrait the view is much taller than the media it holds. `DeviceUtils` offers `getScreenWidth`, which returns `widthPixels`, so the fix is to use that in both places. I am not adding a ratio constant or a helper, to keep this small. The multiply still happens before the integer division, so rounding behaves as before. The comments near these lines still speak of screen height and probably need a look.

The same mix-up of height for width shows up in `MatchDetailActivity`, where the tab indicator should be a third of the width, and in `MomentDetailActivity`, where the image row width is computed. Those get the same fix. A test should check, for a known `DisplayMetrics`, that both views end up with a height of `widthPixels * 9 / 16`, using integer division.